The device resource monitor reports wrong figures in several places. On older devices, where network traffic is read from /proc/net/dev, the bytes, packets and errors received are reported as sent, and the sent ones as received. In DIFF mode, used memory and virtual memory return the average of the last two samples instead of the change between them. Formatted values can also come out with a comma as the decimal separator on some device locales. The numbers the monitor sends should be correct in every mode, on every supported API level, and whatever the locale.

In the fallback that parses /proc/net/dev, DevDataCollector sets the Tx byte, packet and error counts from tokens 1 to 3 and the Rx counts from tokens 9 to 11. In that file the receive columns come first on each line and the transmit columns come after them, so every value lands in the wrong field. The fix is to swap the assignments: Rx gets tokens 1, 2 and 3, and Tx gets tokens 9, 10 and 11. The token indices themselves stay the same. Separately, the memory getters have a DIFF branch that contains the AVG formula word for word, so DIFF and AVG cannot be told apart. DIFF should return cSData minus pSData for both memUsed and virtMemUsed.

The twoDForm DecimalFormat is built with the default locale. Under a locale such as French or German it writes "1,5", and whatever parses those strings later will probably misread them or fail. Passing DecimalFormatSymbols for Locale.ROOT keeps the "#.##" pattern and fixes the separator as a dot. Calling Locale.setDefault would also work, but it changes the whole process, so giving the formatter its own symbols is the narrower choice.

Other code has the same problems and needs the same care. AppDataCollector has its own twoDForm that needs the same symbols, and its getVirtMemUsed folds DIFF into the average too. It should return virtMem minus pVirtMem in DIFF mode. A DIFF result can be negative when memory is freed between samples, and callers should handle that. The first sample needs a look: pSData starts as an empty DevStat, so the first DIFF is probably the full current value. RMService.stopDevRM also removes the pid-check callback only while devRmRunning is true. A stop that arrives before the target app starts therefore leaves that check scheduled, and it can start monitoring later. That removal has to happen unconditionally, and the stop should also cancel the log sender and flush the data that is still pending.

Tests should lower Build.VERSION.SDK_INT to 17 so the /proc/net/dev path runs. They should read the file before and after update() and check that the collector's received and sent totals fall between those readings, summing the first counter of each half of the line, in KiB. Another test should stop monitoring, then make the target process appear, and assert that devRmRunning stays false.